The sign-in row in this dispatching function is written against the concrete composer class and a set of helpers whose names are unclear: `Modifier2`, `UiNodeCompanion`, `SpacerUtils`, `ComposeResources.sp`, and direct fields like `inserting` and `compoundKeyHash`. None of this matches the public Jetpack Compose runtime and UI APIs, so the code is hard to read, hard to check against Compose's documented behaviour, and fragile to build. The row should express the same layout purely through the public Compose surface. The image, spacer and text should stay in the same order with the same sizes, colour and text style.

Today the mode that draws the sign-in row casts the incoming composer to `ComposerImpl`. It then reads its `inserting` and `compoundKeyHash` fields directly. It calls `shouldExecute(forceBit, changedBits)` and ends the node with `endNode(true)`. The node setup uses `UiNodeCompanion` fields (`constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `reuseCheck`, `setModifier`). Modifiers are typed `Modifier2`, the spacer goes through `SpacerUtils.spacer`, the colour through `ModifierUtils.color`, and sp units through `ComposeResources.sp`. There is also a read of `CompositionLocals.providerKey` into a local that is never used. The behaviour is fine: a padded, full-width row holding a 22-sized icon, a 14 gap and the sign-in text. But every one of these names stands apart from the real Compose API, so nobody can check the group and node handling against the documented contract.

The fix is to speak to the `Composer` interface and the real UI types. I'll use `Composer` with `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and `ComposedModifierKt.materializeModifier` for the modifier. For the node, I'll use `ComposeUiNode.Companion` getters for the constructor (typed `Function0<ComposeUiNode>`) and for each setter. The setters are the measure policy, the resolved composition locals, the composite key hash and the modifier. The reuse step becomes a reconcile with `getApplyOnDeactivatedNodeAssertion()`. The spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`, the colour `ColorKt.Color`, and sp values `TextUnitKt.getSp`. The unused provider-key read turns into the `ComposerKt.isTraceInProgress()` call, which is the usual shape at the head of a composable body. I considered keeping a thin wrapper layer under the old helper names, but that just hides the real calls again. Going straight to the public API is the point.

A few spots need care. The public `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the arguments swap places. Getting that wrong would silently skip or always run the body. `endNode()` takes no argument in the public form. The ordering the comments describe must stay exactly as it is. `startReusableNode` comes before create-or-use, and the node is created only while inserting, otherwise reused. Measure policy, locals and key hash go before the reconcile step, and the modifier after it. The node must be closed once, or the groups go unbalanced. The skip branch still calls `skipToGroupEnd()`.

Some names stay as they are for now, and they probably need a later pass: `FillElement`, `RowLayouts.policy`, `ComposeNodeUpdater`, `BorderModifiers.image`, `TextKt.text` with its long mask arguments, `ChartTypography`, `FontFamilyHolder2`. I'll leave their argument values untouched, including `16777053`, the `384, 0, 131066` masks and the `440, 120` image masks. Rewriting them at the same time would blur what this step is meant to do.

The same move has to happen in the sibling composable classes that share these patterns. Elsewhere `Unit.a` becomes `Unit.INSTANCE`, `Modifier2` becomes `Modifier`, and the `b.d(..., 1.0f)` width call becomes `SizeKt.fillMaxWidth`. `ComposableContentLambda` should implement `Function2` rather than the local two-argument interface. Each file needs matching imports. This class already implements `Function2`, so it only gains the Compose and Kotlin imports.

A test should compose this mode inside a real composition and check three things. The row contains the image, a spacer and the text in that order. A recomposition whose changed bits mark the input as unchanged skips the body. Repeated recomposition reuses the existing node rather than creating a new one. Ending without errors about unbalanced groups is the key check on the `endNode` and `shouldExecute` changes.